Back-press handling that first closes an open submenu exists as two near-identical copies, in the main activity and the new-window activity, and every other activity lacks it. It should live once, shared by all activities. Separately, the playlist and player engine quietly turn a null playlist or an out-of-range selection into an empty result, hiding caller bugs. Such misuse should fail immediately instead.

MainActivity and NewWindowActivity each override onBackPressed the same way: find the fragment in R.id.main, and if it is a MainBase whose hideSubMenu returns true, consume the press; otherwise call super. I will move one copy into BaseActivity and delete both originals, along with their now-unused android.app.Fragment imports. Then any activity built on BaseActivity gets the same behaviour. I still need to check that no subclass relied on the default back behaviour, and that BaseActivity imports Fragment.

In MyPlaylist, the tracks constructor turns null into an empty list. getSelectedTrack and shuffle also bounds-check mSelected against the list size, and MyPlayerEngine.setPlaylist maps null to a new MyPlaylist. These checks mask mistakes. I will drop them, so a null list or playlist fails with a NullPointerException and a bad index throws where it happens. The no-argument constructor will delegate to the list constructor. getSelectedTrack keeps returning null only for a negative selection. shuffle keeps its isEmpty early return, then removes the selected track, shuffles, and puts it back at index 0. That is only correct if mSelected is a valid index whenever the list is non-empty. I need to check every method that changes mTracks or mSelected to confirm this, because a -1 selection on a non-empty list would now throw. I am also dropping size(), so callers must use getTracks().size(); I'll search for callers. Tests should cover: null to either constructor or setPlaylist throws; shuffle keeps the selected track first; back press closes a submenu before leaving.